The Instagram story and highlights callback builds its horizontal user lists with a bare numeric orientation, 0, in the LinearLayoutManager constructor, and it imports RecyclerView twice. Anyone reading it has to rely on a comment to know 0 means horizontal. The code should say the intended orientation directly, and the redundant import should go. This is a readability cleanup only, with no change in behaviour.

In InstagramStoryCallback, both the highlights branch and the story branch create a LinearLayoutManager for fragment.myselectedActivity with orientation 0 and reverseLayout false. They then attach it to binding.recyclerFifth or binding.recyclerSixth. The only thing telling a reader that 0 means horizontal is a comment on the highlights branch, and the story branch has no such comment. I'll pass LinearLayoutManager.HORIZONTAL instead. Its value is 0, so both strips keep the same layout. I'm not introducing a constant of my own, because the library already provides this one. The same literal pattern shows up elsewhere in the project, including StoriesCallback and AudioGalleryFragment (which uses 1 for VERTICAL), so I'm applying the same replacement there to keep things consistent. The file also imports androidx.recyclerview.widget.RecyclerView twice, and I'm dropping the duplicate. One copy has to stay because RecyclerView.LayoutManager is still the declared variable type.

The comment above the highlights layout manager still says orientation 0 gives a horizontal list. That's accurate, but it's now redundant with the named constant, so it probably needs rewording or removing. The matching comments in StoriesCallback need the same treatment. Nothing else in this file changes. Behaviour stays identical, so no new test is needed. If a UI test exists, it only has to confirm that both recyclers still scroll horizontally after the callback runs.